In the course list, both the grid and the list layouts, a course priced "-10" (no price shown) can still show a stray "View details" label. This is most likely after scrolling, when a row that earlier held a priced course is reused. Such a row should show only "Free" or "View course", never "View details".

In the "-10" branch of both bindings, the adapter hides `priceText` (grid). It then picks between `freeText` and `viewCourseText` from `isPaid`. It never touches `viewDetailsText`. The list binding's preceding branch does hide `viewDetailsText`, so the "-10" case is the gap. Rows are recycled, so a holder that last showed a priced, unbought course probably keeps its visible "View details" when rebound to a "-10" course. The simplest fix is to hide `viewDetailsText` at the start of each "-10" branch, in both the grid and list holders. That branch owns that state. Resetting every view at the top of `onBindViewHolder` would be a wider change, and its effect on the other branches would still need checking.

The test should have at least one course priced "-10" with `isPaid` "0" among many rows. It should scroll down to the end and back up so that recycled holders are rebound. Each row should then be checked: "View course" only when bought or priced "0", "Free" alone for a "-10" course with `isPaid` "0", and "Buy now" and "View details" only on a priced course not bought.